Naver search callbacks are unreliable in two ways. When the API answers with an error document, such as a missing or invalid key, the fault listener is called on the background thread rather than the main thread, so UI code in it can fail. When the server replies with a status other than 200, no listener is called at all, and callers wait forever. Every search should report exactly one outcome, always on the main thread.

In NaverModel each search runs its request off the main thread. Results and caught exceptions already reach the listener through mHandler.post. The branch that finds an "error" root element, however, calls onFaultResult directly from the worker thread. If responseCode is not 200, the code skips parsing and leaves the try block normally, so nothing is reported. My fix wraps every error-node fault call, for blog, news, book, adult and the rest, in a posted Runnable. I also add an else branch that throws an IOException naming the HTTP status. That sends non-200 replies into the existing catch block, which already posts a fault, so I don't need a second reporting path to keep in sync.

For tests, the shared Answer helper should record the thread the listener ran on, and await should assert that it is the main looper's thread. Every test then checks threading for free. NaverTest should cover the keyless fault for adult check and errata fix as well, expecting code 10 as KIN does. A new test should point progress_search_blog, progress_search_adult and progress_search_errata at an unreachable URL and expect a fault with code 0 from the catch path. I also want to pin down an edge case: an errata query that needs no correction still calls back, with an empty string.